The tertiary-group repository takes its paged search mapper as an untyped `PagedListResponseMapper<Any?, Any?>`. Callers get no compile-time check that the mapper they pass really turns tertiary-group search responses into domain search results. The dependency should state its real types so that a wrong mapper fails to compile.

Today `TertiaryGroupRepositoryImpl` declares `tertiaryGroupSearchPagedMapper` as `PagedListResponseMapper<Any?, Any?>`. Whatever the search endpoint on `GroupService` returns gets mapped through a mapper whose input and output types are erased. Any wiring, whether in the Koin module or in a test that builds the repository by hand, can pass a mapper for the wrong types and only fail at runtime. The real pair is probably `TertiaryGroupSearchResponse` from the network model and `TertiaryGroupSearch` from the domain model. I'll import both and parameterize the mapper with them.

I'm limiting this to the search mapper for now. `tertiaryGroupMapper` and `planMapper` stay `EntityMapper<Any?, Any?>`, because tightening them needs their own type checks. Callers still need a look. The new view-model test builds the repository with `PagedListMapper(Encoder(), NullableListMapperImpl(GroupListItemMapper()))`, and that must now infer to the typed mapper. The search method's return type probably also needs checking so it yields `PagedList<TertiaryGroupSearch>`. A test should confirm that the first page and a filtered query still map names and paging totals correctly.